When two digital offers are opened in quick succession, the first one's details screen can open with the second call's back destination. This is because the fetch callback reads the shared singleton value instead of the destination passed with its own call. Each opened offer should navigate back to the destination supplied with its request, so back navigation ends up where the user expects.

Today fetchAndOpenDigitalOffer writes backDestination into the DigitalOfferManager singleton and then, inside the fetchDigitalOffer callback, passes this.backDestination to Router.showDigitalServiceDetails. The callback runs after the fetch completes. If another call arrives before that, it overwrites the field, and the earlier offer opens with the later call's destination. The existing comment already describes this hazard.

The fix is to have the callback use the backDestination parameter, which the lambda captures per call. I keep the assignment to this.backDestination, because other code in the object may read that field. That still needs a look before it could be dropped. I also update the comment to say the field is stored but the callback uses the captured value. A null destination behaves as before, passed through unchanged. A test should start two fetches with different destinations, complete the first fetch after the second call, and assert that the first offer is shown with its own destination.